Choosing "Edit device" from a device screen's menu returns the user to the device list, where all they get is a toast saying editing is unavailable for that device. Users need to really edit a device from that menu: change its name, port, user and similar settings, and see the new name in the list right away. The edits also have to last across restarts. When the device list and the device screen are opened again, they should show the edited name and use the edited port, not the values the app ships with.

Right now PandaDeviceActivity's menu item finishes with result code 7 and carries currentDeviceId. DeviceManagerActivity treats that as RESULT_EDIT_DEVICE and shows a Toast built from device_edit_unavailable and the nickname. The list comes from loadDevices(), which reads assets/devices.json. The names list is a local inside onCreate and the adapter is created inline, so nothing can refresh the list after a change. Assets are read-only, which means there is currently nowhere to store an edit.

My plan is to replace the toast with an AlertDialog that is pre-filled from the DeviceInfo, with fields for name, port and user. Saving it updates the DeviceInfo and changes the matching entry in a names list that lives as a field, then calls notifyDataSetChanged on an adapter that is also kept as a field. I also write the whole list back as JSON to a devices.json in the app's files directory. loadDevices then has to prefer that file and fall back to the asset when it is missing, which is why the File, FileInputStream and Writer imports come in. I considered SharedPreferences for the overrides, but keeping the same Gson list format means the loader stays a single path. The port field needs care: non-numeric input must not crash the app, so I should probably keep the old value when it does not parse. The Toast import and the string resource usage go away.

The test should go through the menu, return result 7, and check the pre-filled fields ("Thermal camera", "30003", "admin"). It then changes the name and port, presses the positive button, and asserts the list shows "Boiler room". After a restart, the device screen title and the window's getLocalPort of 30009 should reflect the edit. The playback test that expected the toast now expects the dialog's name field instead.